The binding code for the eye Q&A list items in EyeQAListAdapter is hard to follow. Its local TextViews are called tv, tv01, tv2 and tv3, so a reader has to cross-check layout IDs to know which view shows the title, the doctor line, the view count or the like count. I want these locals named after what they display, so the method reads clearly and is safer to edit. Behaviour and on-screen output must not change.

In withBindHolder, child views are fetched from the BaseViewHolder cache on itemView. Four TextViews get names that say nothing about their content: tv holds tv_item_content, which shows the title. tv01 holds tv_item_address, which shows doctor name and department. tv2 holds tv_item_tip, which shows the view count with "人看过". tv3 holds tv_item_tip1, which shows the like count with "人觉得有用". The layout IDs don't help much either, since "address" and "tip" don't match what is displayed. So the confusion is in the names, not in the logic.

I'll rename the locals after what they show: tvTitle, tvDoctor, tvViewCount and tvLikeCount. I could rename the layout IDs instead, but that would touch the XML and possibly other users of those IDs, which is a wider change than I want here. Renaming only the locals keeps the change inside this method. I'll leave iv and ll as they are, because there is only one of each and their meaning is clear from context. I'll also keep the final modifiers where they already are, since tvViewCount and tvLikeCount might be captured by code further down the method, such as a click or like handler. I need to check that every later use of tv2 and tv3 in the method is updated too, or it won't compile.

There is no behaviour change. The same IDs are looked up, the same text is set, and the null check on item is unchanged. A test or quick manual check only needs to confirm that a bound row still shows the title, the "name | depart" line and both counts in their usual places.